The end-to-end Robolectric tests cannot yet drive My page's email sign-in through the community portal. A user enters an email, taps sign-up, signs in on the portal page, and the page hands the app a token along with a "next" destination, after which the app reads the user's name and password back from the page. Tests need one reusable step that performs this whole round trip against the local test backend. That way the onboarding hand-off and the skip-onboarding path can each be checked to land on the correct screen.

CommunityJobs already holds the shared test steps: it starts the app, opens My page via myPage(), and has a small HTTP helper that posts JSON to the local backend with an optional bearer token. Nothing yet covers the web-based login, so tests such as the onboarding hand-off and "skip onboarding ends on My page" have no way to get past the ForceLoginDialog. They need a sign-in step that takes a user, a password, the next target, and optionally a different value for the password field.

The portal page's script cannot run under Robolectric. So I will do what the script would do: post username and password to the community login endpoint and pull the token out of the response with a regex. Then I feed the app the zendelix://logonuser redirect through the shadow WebView's webViewClient.shouldOverrideUrlLoading. I am not going through the existing JSON helper here because I only need the raw token string. Afterward the app probably evaluates JavaScript twice, first for the name and then for the password field, so I answer each callback with a JSON-quoted string in that order. If the app's order differs, the values get swapped, and that needs a look in the login code. Exposing a separate typed value lets a later test feed a mismatching password. Between steps I call app.settle so that fragments and network work finish.

Getting there means filling edit_text_email in the dialog, clicking force_login_signup_button, and finding the WebLoginFragment's webView. The new imports are EditText and Robolectric's shadowOf. The tests should pin two outcomes. With next=onboarding, an OnboardingFragment loads a URL containing "onboarding". With next=skipOnboarding, MyPageFragment is visible and shows "Sign out".